Several names in the main game class describe something other than what the code does, and that makes the code hard to follow. The music handle that `playMusic` loads for any track is named as if it belonged only to the menu. The per-type byte that picks which actor class to build is called a "state" table. A lookup that returns the first type with a given class code is called `nextId`. A value used as a drop animation id is called `levelId`. The reward and coin credit helpers and the dialog predicate are named after layers and events. The names should match their roles. Behaviour must not change.

The main game class keeps one static handle for background music. `playMusic` releases it and reloads it whenever the index changes. The exit path releases it and clears it, and another menu class frees it as well. So it is the handle for whatever track is playing, and the name `menuHandle` suggests a narrower role than it has. I will call it `musicHandle`. Every reference needs updating: the declaration, `playMusic`, the exit handler, and the menu class's `freeMusicHandle`.

The byte read third for each type record drives the switch in `createActor`. Its value 0 makes a Hero, 11 and 12 make a Checkpoint, and 13 makes a Camera. The scene loader also tests it against 0 to spot the hero, and WalkingActor compares a target's entry with 3. This is a class code, not a state, so the array becomes `typeClassCodes`. The existing comment on the lookup already says "the first type whose class code is the given one". It scans the array from index 0 and returns the first match, or 0 if none matches. The name `nextId` hides that, so it becomes `findTypeByClassCode`. Projectile calls it with 15, and that call must follow.

The `levelId` static, default 4, is only written into a spawned projectile's attribute 6, next to other animation-related fields. I judge it to be the drop's animation id and rename it `dropAnimId`. I should still check the project for other readers of `levelId` before I settle on that meaning.

The two credit helpers already carry comments saying what they do. `clearLayer` adds to `rewardValueB`, and `endLayer` credits coins either to the hero's gold when there is no wave-unit actor or to `upgradePoints`. I will rename them `addRewardValueB` and `addMoney`, and update the two call sites in Projectile. `triggerEvent` fires nothing. It returns whether `attributes[5] >= 0`, and DialogScript uses it as a guard before marking a trigger fired. I will rename it `hasScript`. In GameText, `titleY` is half the character height taken off the baseline, and drawOutlinedText adds it only for the HCENTER | BASELINE anchor. So it is a general offset from centre to baseline, not something specific to titles, and I will call it `centreToBaseline`. I will update the comment that refers to it too.

I will rename things rather than add wrappers or keep the old names as aliases. These are internal statics with few callers, and two names for one thing would keep the confusion alive. Rewording the data in the tables is out of scope.

Nothing about the logic changes. The same data loads in the same order, the same switch values pick the same classes, and the same fields get written. The only risk is a missed reference, and compiling will catch that, since every old name disappears. Reflection or string lookup of these names seems unlikely in this kind of code, but I should search for the old names as text anyway. A regression check should confirm that scene loading still places the hero, that Projectile spawns with the same type and attribute 6, that coins and rewards credit the same counters, that dialog triggers fire as before, and that music still switches and is released on exit.